The withdrawal screen and its related views don't build right now. They reference dimension values using lower-camel names such as cornerRadius, buttonHeight and largeButtonHeight. The shared dimensions object declares its values as ButtonHeight, LargeButtonHeight and so on, and the object itself is private to its own file. Other screens have the same mismatch with color names like MineColors.surface. The screens should compile against the shared theme names again. Button heights, corner radii and colors should keep coming from that one place rather than being hard-coded per screen.

The message bar, the QR-code upload button, the submit button, WithdrawalRecordCard and the cards and button in WithdrawScreen all read AppDimens.cornerRadius, AppDimens.buttonHeight and AppDimens.largeButtonHeight. The AppDimens object spells its members in upper camel case (ButtonHeight at 40.dp, LargeButtonHeight at 48.dp, InputFieldHeight at 56.dp). It is also declared private, with a doc comment saying so. These call sites therefore can't resolve it, for two reasons: the names differ in case, and the object is not visible outside its file.

One option is to add lower-camel aliases to AppDimens. That would leave two names for every value. The rest of the theme is moving to PascalCase constants: MineColors.Surface, Background, TextPrimary, Primary, Error, and AppColors.Success. So I will make AppDimens public, drop "private" from its comment, and update each reference here to CornerRadius, ButtonHeight and LargeButtonHeight. I'm assuming CornerRadius exists on AppDimens in the same style, and that still needs a check. Since this is only a rename, the values each call site resolves to should stay the same. The screen's layout must not shift.

The same renaming has to reach every other screen that touches MineColors, AppColors or AppDimens. That includes RecommendAppsScreen, UnlockRecordsScreen, WithdrawScreenItemContent and the lambda holders. After that I'll search the project for any remaining lower-camel accesses. A full compile is the real test here. Beyond that, a screenshot or layout check on WithdrawScreen should confirm the submit button stays 48 dp tall and the QR upload button stays 40 dp.